The setter and remove methods in UserDefined_Stub name their parameters paramArg1 and paramArg2. Those names say nothing about the argument. In an IDE, a signature like setMMAttribute(String paramArg1, String paramArg2) gives no hint which string is the name and which is the value, which is risky because the server binds arguments by position. The other stub classes are getting the same cleanup, such as setAttribute(name, value) and removeUserAttribute(key). This stub should match them, with names that describe each argument. Remote behaviour, wire format and method hashes must not change.

Each method in this part of UserDefined_Stub follows the same form. It takes one or two arguments, puts them into an Object[] in declaration order, and calls this.ref.invoke with a method constant such as $method_setAttribute_187 and a long hash. Any RuntimeException or RemoteException is rethrown as is. The parameters are all named paramArg1 and paramArg2, so the signature tells a caller nothing. That matters most for the two-string methods, setAttribute and setMMAttribute. setMMAttribute's doc comment already warns that the server binds the strings by position and that the order must match the signature, yet the signature gives no clue which string comes first.

The fix is a rename and nothing more. Parameter names are not part of the RMI contract. The method hash, the $method_ constant and the order of elements in the Object[] decide what goes over the wire, and the catch structure decides what the caller sees. I leave all of those alone and change only the declared name and the matching reference in the array. I also leave the doc comments and the inline comment in setGUID unchanged, because none of them name a parameter.

For the new names I follow what the other stubs in this change use, so the classes read the same. Those are key for removeUserAttribute, name and value for setAttribute, attributes for the Map setters, and date for the two content-date setters. For methods with no counterpart in the other stubs I pick the name from the method: description, folderType, guid, props for setGeneralProperties, indicatorDefined, userAttributes, name, owner, properties and userProperties. For setMMAttribute I use sName and value. The interface probably uses sName, so it is worth checking UserDefinedInterface to keep the stub in line with it. Another option is a generic but clearer pattern such as arg0 and arg1. I reject it because it still hides the meaning and would leave this stub out of step with its siblings.

The risks are mechanical. I must not reorder the two-argument arrays in setAttribute and setMMAttribute while renaming, or the server would receive the values swapped. I must also rename every use in each body, or the code will not compile. The Date setters share the name date but are separate methods, so nothing clashes. setName's parameter being called name is fine, since no field of that name is used in the body. The throws clauses are unchanged, which keeps the odd cases as they are: setDescription and setName declare only RemoteException, setGUID declares IllegalStateException, and setProperties lists RemoteException before ServiceException.

There are other setters in the file outside these areas. setDeleted is one, mentioned in a comment, along with whatever sits between the parts I am touching. They probably still carry paramArg names and need a look so the file ends up consistent. The sibling stubs, such as CustomizedDocument_Stub, Milestone_Stub and Template_Stub, are being renamed in parallel, and I should make sure my names agree with theirs for the shared methods.

A test should show that behaviour is unchanged. For the two-argument methods, a mock RemoteRef should receive an Object[] holding the two strings in the same order as before, along with the same method constant and the same hash. For the single-argument methods, the array should hold exactly the passed value, including null. Compiling the stub against UserDefinedInterface confirms that the signatures still match.